The view-binding classes for the printer screens don't agree on naming. The field that holds the confirm button is called btnConfirmView in one place and has opaque numeric names in others. The click-callback parameter is v in some places and p0 in others. Renaming these consistently would make the bindings easier to read and compare, and behaviour should not change.

In PrinterQutailySheetActivity_ViewBinding, the confirm button found by R.id.btn_confirm is stored in a field named btnConfirmView. That field exists so unbind() can clear the listener and drop the reference. The anonymous DebouncingOnClickListener forwards its doClick parameter, v, to target.onClick. Nothing is broken here. The trouble is that sibling bindings name the same things differently. Some use names like view2131230811, some use viewBtnConfirmSetting or viewImgPrinterMould, and the parameters are p0, v or clicked. I'm settling on a view-plus-id-in-camel-case field name and "clicked" for the parameter, because PrinterSettingActivity's binding already uses that field form and PrinterActivity's already uses clicked. Renaming this one file alone would just add another style, so I'm also updating PrinterBoxStickersActivity, PrinterFreshSheetActivity, PrinterActivity and PrinterSettingActivity.

This is a pure rename, so I need to catch every use of the field: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind(). A missed reference would simply fail to compile. There isn't much for a test to check. The class should still compile, a tap on the confirm button should still reach onClick, and unbind() should still clear the listener.